Comparing a DataMovieInfo to anything that isn't a DataMovieInfo, or to one whose assetId, poId or titleBrief is null, throws instead of returning false. Equal instances also don't hash alike, which breaks them as HashSet members or HashMap keys. Equality should be null-tolerant and consistent with hashing.

Right now `equals` casts its argument to DataMovieInfo without checking the type. A String, a null or any other object produces a ClassCastException, except null, which fails later with a NullPointerException on `other.getAssetId()`. It then calls `assetId.equals(...)`, `poId.equals(...)` and `titleBrief.equals(...)` directly, so a null field on this side also throws. There's also no `hashCode` override. Two instances that compare equal get identity hashes, so hash-based collections treat them as distinct.

I'll guard with an `instanceof` check, which also covers null, and compare each of the three fields with a small null-safe static helper. I'm not using `java.util.Objects`, in case the project targets an older Java level; that still needs a check. `hashCode` combines the same three fields with the usual multiply-by-31 scheme, with null mapping to 0, so it matches `equals` exactly.

Tests should cover:
- `equals(null)` returning false
- comparing against a foreign type
- both sides having null in the same field, which should be equal
- one side null, which should be unequal
- equal objects having equal hash codes.